The alarm-type filter screen no longer lines up with the rest of the app's screens. Its toolbar title goes through a different ErrorHandler helper than the one the other screens now use. It reaches the toolbar and title view in a different way. It tags its fragment under a name the fragment no longer exposes. The class is also only visible inside its own module. Bring it in line so it builds and behaves like the sibling toolbar activities.

Right now AlarmTypesActivity is declared internal. In onCreate it builds its title with ErrorHandler.createTitle, and it reaches the toolbar and title view through the property-style names toolbarTitleView and toolbar. It registers AlarmTypesFragment under AlarmTypesFragment.fragmentTag. The other ToolbarActivity subclasses I'm touching all call ErrorHandler.translate for the title. These include HistoryActivity and the new equipment-status and assign-equipment activities, and HistoryActivity drops its old formatTitle call for it. So createTitle is the odd one out, and I'll switch to translate instead of keeping a per-screen helper.

The toolbar accessors also need to become getToolbar() and getToolbarTitleView() to match ToolbarActivity. The fragment tag becomes AlarmTypesFragment.TAG. I still need to confirm that ToolbarActivity and AlarmTypesFragment actually expose those names. I'm dropping internal so the class is public like its siblings, though I should check whether anything relied on the narrower visibility.

Two things stay as they are. The savedInstanceState == null guard keeps a restored fragment from being replaced twice. The selected-types extra keeps mapping to an empty array when it is absent. A test should check three things: the title shows the translated "filter by" text in white, the toolbar background uses colorPrimary, and after a configuration change exactly one fragment is found under the new tag, still holding the selected types.